On the "My" screen, when the request that refreshes the user's profile fails, the nickname, avatar and balance never appear, and the balance area can also end up out of step with whether the user has chosen to show or hide it. Both should stay consistent.

Today the refresh callback's _onError is empty, so when the user-info request fails the screen keeps whatever it had before, probably blank or stale, even though cached values such as HEAD_IMG, NICKNAME and BALANCE are available. The success path probably already calls displayUserInfo, which fills in the avatar, nickname and balance text. The simplest fix is to call displayUserInfo from the error path too, so cached data is shown instead of nothing.

Inside displayUserInfo, tvBalanceValue is set to the raw BALANCE, but nothing reapplies the user's show/hide choice afterward. That means a hidden balance can reappear after a refresh. I'll call updateBalanceView right after setting the text. It takes !balanceShown, which suggests the method toggles the state. I still need to check how updateBalanceView treats its argument so the visible state is kept rather than flipped. A test should fail the request and check the cached info appears, and should also check that a hidden balance stays hidden after a refresh.